Several webtoon entries in the search list open broken addresses. Their list URLs contain a literal "&amp;" where a plain "&" belongs, so the site never receives the sc3 or BoardType value and shows the wrong page. Also, one title appears twice in the list, and tapping either copy, in the full list or in filtered results, always opens the first copy's URL, so the second entry can't be reached. The adapters are also shared across every Search screen. Each entry should open the URL for the row actually tapped.

Right now arr_data builds URLs for cases 591 to 602 and for 610 and 611 with "&amp;" between query parameters. That is an HTML entity, not a separator, so a parsed URI sees a parameter named "amp;sc3" or "amp;BoardType" and the real key is missing. The fix is to write a plain "&" in those fourteen strings. Nothing else in those cases needs to change. The comments describing them by sc3 value and BoardType stay accurate.

The duplicate-title problem comes from how the click handlers map a row back to a case number. They take the row's string and scan arr from index 0 for the first exact match, so the later copy of the repeated title always resolves to the earlier index. In the full list, adapter wraps arr directly, so the row at position is arr[position]. I can start the scan at position instead of 0. It matches on the first iteration, and temp stays at its initial value. This has to happen in both full-list listeners, the one set in onCreate and the one set again later. They are otherwise identical, and missing one would bring the bug back after the list is reset.

The filtered list is harder because position there counts rows of adapter2, not arr. I could build a parallel array of arr indices whenever adapter2 is rebuilt. That would mean touching the filtering code as well, though. The existing comment already says adapter2's rows are copied from arr. So the k-th row with a given title in adapter2 is the k-th occurrence of that title in arr. Both copies are the same string, so the filter keeps or drops them together. I count how many earlier rows in adapter2 carry the same string and skip that many matches during the scan. With the "&&" short-circuiting, the counter only decreases on real matches. Fallback behaviour is unchanged when nothing matches, because the loop still runs to arr.length and sets temp as before.

The static adapters are a separate problem. Every Search instance shares two references, and each onCreate replaces them with adapters bound to the newest activity. An older instance's click listener then reads an adapter that belongs to another activity. Its rows are the same, but it probably keeps a dead context alive. Making adapter and adapter2 instance fields removes that, and nothing in the listeners depends on their being static, since they already read the fields at tap time. I should still check that no other class refers to Search.adapter statically. The javadoc on the fields and on arr needs rewriting too: it describes the sharing and says a tap on either copy opens the earlier URL, and both stop being true.

Edge cases: the title-to-case mapping still relies on arr and the arr_data switch staying aligned, so the comment warning about that stays. A title appearing more than twice works the same way with both approaches. If adapter2 ever held rows not in arr order, the skip count would point at the wrong copy. The comment records that assumption.

A test should open Search, clear the filter, tap the row for arr[591] and check that the started intent's URI has sc3 equal to "1". It should then tap arr[610] and check that BoardType is "sports". Both fail with the entity in place, because getQueryParameter finds no such key. It would also be worth tapping each copy of the duplicated title, unfiltered and filtered, and checking that the two URLs differ.